When location permission hasn't been granted, the blender connecting screen sits on its animation forever and never returns to whoever opened it. It should end on its own and report the usual generic error, so the add-blender flow can react instead of hanging.

In ConnectingDeltaScreenActivity, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code just returns. That skips onboard(), so nothing ever calls setResult or finish, and the screen stays on the animation. The network can't be recognised without location, so going on isn't an option. I'll end the screen the way other failures do: result code 1000 with an "ecp_generic_error" error_code extra, then finish(). Reusing that contract means the caller probably needs no new handling. ConnectingScreensActivity has the same early return. There, though, location is only used for coordinates. I'll flip it so the last-known locations are fetched only when permission is granted. Without permission they stay null and the coordinates come out as "0.0", and the rest of the flow carries on.

A Robolectric test should power on without granting any location permission and open ConnectingDeltaScreenActivity with a deltaSSID extra. It should wait until the activity is finishing, then assert result code 1000 and error_code "ecp_generic_error".